The views looked up with findViewById across the app, in adapters and activities alike, are all cast explicitly to their types. Since findViewById is generic, these casts are redundant and add noise, and lint probably flags them. The code should read cleanly with behaviour left exactly as it is.

In bindView of AppContactAdapter, each lookup (the name and number TextViews, the CheckBox, the select icon ImageView and the CircleImageView) is wrapped in an explicit cast. findViewById returns a generic type that is inferred from the assignment target, so each cast repeats the declared type and does nothing. I will drop the casts and keep the declared types, so inference gives the same type. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now, and the existing catch still handles it. The column lookups and the partial-binding behaviour described in the comment stay the same.

The same cleanup runs across ShareStatusMultiSelectActivity, ContactsAdapter, ContactsAdapter3, ManageGroupActivity and probably other files, so I will apply one consistent style everywhere. One thing to watch: removing a cast only compiles where the target has a declared type. A lookup used directly in a chained call would still need one, so those spots need a look. There is no behaviour change to test. A clean build and lint run, plus checking that the contact list rows still bind, should cover it.